Several screens bind their layouts through classes whose names have nothing to do with those layouts. ChallengeTypePickerActivity, for example, binds activity_challenge_type_pick as ToolbarAnchorBinding. Each binding class should carry the name of the layout it belongs to, so readers can tell which layout a screen uses.

Right now ChallengeTypePickerActivity inflates R.layout.activity_challenge_type_pick through DataBindingUtil.setContentView typed as ToolbarAnchorBinding, then calls setCallback(this). The same pattern runs through the module. DateOfBirthActivity uses DateSelectionBinding for activity_birthday, DeleteAccountActivity uses ChangePasswordBinding2, and several fragments use names like DashboardBinding2, SettingsBinding and WebViewBinding. The mapper in DataBinderMapperImpl builds these same classes from layout tags such as "layout/activity_birthday_0". The names probably come from custom class attributes in the layouts, and that is a question to check in the layout files. I'm not going to hide the problem behind aliases. I'll rename each binding to the default form, layout name plus Binding, so this file uses ActivityChallengeTypePickBinding.

The generated class, the mapper and every usage have to change together. That covers the mapper's imports and its instantiation per tag, plus every activity and fragment that imports an old name. The behaviour has to stay the same, including setCallback(this) and setModel(this). A build that compiles, plus opening each renamed screen, should confirm the tag-to-class mapping still resolves and the click callbacks still fire.